The system test list adapter no longer builds. Its two typeface provider imports point at a package where those classes probably no longer live, and it reads the language code from the session preferences through a method the preference editor probably does not offer. The adapter should compile and bind test rows as before.

The adapter imports BoldTypefaceProvider and TypefaceProvider from app.resources.ui.typeface. The classes now probably sit in two different places: BoldTypefaceProvider in app.resources.presentation.common and TypefaceProvider in app.resources.ui.util. I am pointing each import at its own package. I am not rewriting any usages, because the primary and secondary typefaces passed to the formatter keep their types.

In onBindViewHolder, AppSession.getInstance().getPreferences() returns a PreferenceEditor, and AppSession reads it with getString(key, default). The get("LANG_CODE_KEY", "") call here probably does not resolve, so I am switching it to getString with the same key and default. ServiceListAdapter has the identical line and changes alongside, so the two stay consistent. The returned value is still not assigned anywhere, and that deserves a separate look. A compile of the module is the main check. A binding test should confirm that rows still show the formatted status and start date, with the no-content text when the date is missing.